The POST body sent to the payment web view is currently built by pasting parameter values in as raw text. If a value contains '&', '=', '+', spaces or non-ASCII characters, which is common for names, addresses and return URLs, the body gets split wrongly or the gateway misreads it. Every value should be form-encoded as UTF-8 so it arrives exactly as given. Keys can stay as they are. The existing null behaviour of both body-building helpers should stay the same, and the doc comments should say what now happens.

Two methods assemble the body. makeWebViewPostParameters walks a HashMap and appends key + "=" + value plus "&" for each entry. When the value is null, that concatenation gives the literal text "null". addToPostUrl chains String.concat, which throws NullPointerException on a null paramValue, and its callers guard against that. Neither method escapes anything, so any reserved character in a value corrupts the form body.

I'll add one private static helper that calls URLEncoder.encode(value, "UTF-8") and have both methods route values through it. Keys are left alone, since they are fixed parameter names. I'm passing the charset as a string rather than a Charset object because that overload is available on every Android level, and it is probably what the project targets. Its checked UnsupportedEncodingException can't actually happen for UTF-8, so I wrap it in a RuntimeException instead of changing the method signatures. In makeWebViewPostParameters I only encode non-null values, which keeps the existing "null" text. URLEncoder itself would throw on null, so I can't pass null through. In addToPostUrl a null still throws NullPointerException, now from the encoder instead of from concat, so callers' null checks stay valid. I'll update both doc comments to match.

Tests should check several things. A value with spaces, '&', '=', '+' and a non-ASCII character should come out percent-encoded, and a space should become '+'. A null map value should still give "key=null". addToPostUrl with null should still throw NullPointerException. Keys should come out unchanged.